The product list filter callback still implements the old cached-loader callback, while the other screens now fetch cached data through a single parameter cache. It must work with that same loader so the filtered, priority-sorted list still starts the activity's sequential load chain.

Today ProductListFilterCallback implements CachedDataLoader.Callback and overrides a method named onReceived. The sibling callbacks, such as ProductRelationListener, CustomerInfoListener and the anonymous ones in the payment and offer screens, override onLoaded instead. That naming mismatch is unclear and probably wrong. Those siblings are moving to ParameterCache.BeanCallback with a single accept(BaseOutputBean) method. If this class stays on the old interface, I would need a second callback type or an adapter, just for one class. Switching it to the same interface, and renaming its method to accept, keeps every cached load on one contract.

The method body stays as it is. It still rejects any bean that is not a ProductRelationWithHeaderOutput, and otherwise filters by family, group and financial view indicator, sorts by priority and starts the chain. I still need to check where this callback is built and passed to a loader, because that call must become ParameterCache.load. A test should pin two cases. Passing a matching ProductRelationWithHeaderOutput to accept starts the chain. Passing any other bean, or null, returns early.